The permission helper (PermissionHelper and its nested ActivityApi-style wrappers, PermissionApi and RequestPermissionsCallback) is hard to read and review. Parameters and locals carry names like i, i2, strArr, iArr and obj that say nothing about what they hold. The fallback path in run() also copies its arguments into extra final locals. Anyone checking request codes, permission arrays or grant results has to work out each name from context. The wanted outcome is descriptive names that match the platform's vocabulary, with behaviour, public signatures by type and the exception message left exactly as they are.

Today the helper's wrappers pass everything through under opaque names. startActivityForResult takes an int i that is really the request code. startIntentSenderForResult takes i, intent, i2, i3 and i4, which map to request code, fill-in intent, flags mask, flags values and extra flags. shouldShowRationale takes a str that is a permission name, and notifySharedElementsReady takes an obj that is immediately cast to an OnSharedElementsReadyListener. The callback interface declares onRequestPermissionsResult(int i, String[] strArr, int[] iArr). The real work is in run(). It rejects the whole request if any entry is null or empty, using TextUtils.isEmpty, and lets an empty array through. It then either asks the activity to prepare if it is PermissionAware and calls PermissionApi.requestPermissions, or, for a RequestPermissionsCallback on older platforms, posts a Runnable to the main looper. That Runnable checks each permission with the PackageManager and reports back.

The problem is only readability, but in run() it does real harm. The method copies strArr, activity and i into strArr2, activity2 and i2 before building the anonymous Runnable. Inside the Runnable, the loop counter is also named i, which shadows the request-code parameter. That is legal in an anonymous class, but a reader can easily confuse the loop index with the request code that is handed to onRequestPermissionsResult.

My plan is to rename every parameter and local to the names the platform uses: requestCode, permissions, grantResults, permission, fillInIntent, flagsMask, flagsValues, extraFlags and listener. I will also drop the three copies and capture permissions, activity and requestCode directly. None of those parameters is reassigned in run(), so they are effectively final, and the anonymous class can capture them without the explicit final copies. This does rely on the project compiling at a language level that allows effectively-final capture, which I still need to confirm in the build settings. The alternative, keeping the copies but giving them better names, would leave two names for the same value and add nothing. Once the request-code parameter is called requestCode, the loop's i no longer shadows anything, and the variable named i is only the index.

Edge cases need care because renaming must not change behaviour. The exception text "Permission request for permissions ... must not contain null or empty values" still builds from Arrays.toString of the same array, so it stays identical. An empty array still passes validation and, on the fallback path, yields an empty grantResults. The Runnable is still posted rather than run inline, so the callback keeps arriving after run() returns, matching the asynchronous API 23 path. Interface parameter names do not affect implementers, so classes that implement RequestPermissionsCallback need no edits.

Nothing else has to change for this file. Related files are getting the same treatment, such as StackTraceLimiter.trim and the auto-init and topic-sync check in CallbackRouter, so this fits the same naming cleanup.

A test should pin what the names now describe. Passing a null or empty entry throws IllegalArgumentException with the same message, before anything is requested. An empty array does not throw. On the fallback path, the callback receives the same requestCode and the same permissions array, and each grant result sits at the same index as the name it was checked for. The callback also fires only after run() has returned and the main looper runs.